Two problems in the Timers screen. Repeat touches on the fury and fury1 timers are counted against the wrong timers' slots, so their repeat-press behaviour is mixed up with other timers. Also, once the user leaves the screen, the display still stays on, which drains the battery. Each timer should count its own repeat touches, and the screen should be allowed to sleep again after leaving.

The fury listener starts its countdown in slot 14 and sets klik[14], but on a repeat touch it increments odbijanje[10]. fury1 does the same with slot 15 and odbijanje[11]. A comment even spells this out. That looks like a copy-paste slip, and it means fury's repeat presses land in another timer's counter. The fix is to make each listener bump the odbijanje index that matches its own slot, 14 and 15. The comment describing the mismatch then goes away. I should probably check how odbijanje is read, maybe in beep or countdown, to confirm those reads use the same slot number.

In onDetach the code only sets back = true, which silences leftover timer sounds. The keep-screen-on window flag is probably set elsewhere in this class and is never cleared. So I clear FLAG_KEEP_SCREEN_ON on the activity's window there, through the stored context cast to Activity, and extend the comment. A test should check that repeat touches on fury raise odbijanje[14], and that the flag is gone after detach.